The search screen reloads folders, albums, artists and songs one category at a time. Each loader empties and refills the shared list while it runs in the background. Meanwhile the UI thread may be filtering or drawing from that same list, so results can flicker, come up briefly empty, or crash on concurrent access. Each list should only change on the main thread, once its data is ready. Also, after an album edit triggers a reload, the screen should still scroll to the edited album even when albums are not the first category loaded.

Right now each of FolderScanTask, AlbumLoadTask, ArtistLoadTask and SongLoadTask clears and repopulates a field of the activity (folders, albums, artists, songs) inside doInBackground. onPostExecute then calls applyFilter with the current search text and moves on through loadNextCategory. So a shared ArrayList is cleared and filled on a worker thread. If the user types, or some other path calls applyFilter while that is happening, the UI thread reads a list that is half built or empty. ArrayList is not synchronized, so that read can throw or show partial results.

The fix I want is to give each task its own private list. doInBackground fills only that list. onPostExecute, which runs on the main thread, clears the shared field and copies the task's list into it before applyFilter. For FolderScanTask the private list is scannedFolders, cleared at the start of scanFolders. The other three use a list called loaded. That means the shared lists are touched only on the main thread. The old contents stay visible until the new ones are ready, so the list no longer flashes empty. I could have wrapped the lists in synchronized collections or locked around them. But that would still let the UI see a cleared list mid-load, and it spreads locking through every reader. A swap in onPostExecute is smaller and matches how AsyncTask is meant to be used. FolderScanTask still clears and fills folderPaths and allFolderPaths in the background. They are probably read elsewhere too, so those still need a look. I'm keeping this change to the four category lists.

The second problem sits in the post-reload scroll logic. After an album edit, albumId, albumEditText and albumEditOriginal record which row to scroll to. The routine searches searchResults for it and then clears those three fields whether or not it found the row. pendingSong already waits until its row is found. Since categories load one after another, this routine probably runs after each category finishes. If albums are not loaded yet on the first pass, the album state is thrown away before the album row can ever show up. So I'll clear the album state only when pos > -1, meaning the row was found, or when taskIndex >= categories.size(), meaning the last loader has finished and waiting longer is pointless. I'm leaving artist state cleared unconditionally, as it is now, and I'll update the comment above the block so it describes all three behaviours accurately.

Edge cases: if the album was renamed so that it no longer matches the current filter, the row never appears. The state must still be dropped once all categories are done, which the taskIndex bound covers. I should check that taskIndex is advanced in loadNextCategory before this routine runs for the last category. If it is advanced after, the final pass would see taskIndex one short and the state would leak into the next reload. I also need to confirm that taskIndex is reset on a fresh reload. Otherwise an old album edit could be cleared too early or kept too long.

Because the private lists are instance fields on each new task, a reused task object would keep old items. But AsyncTask instances can't be executed twice. The folder list is cleared explicitly in scanFolders anyway.

For testing, I'd pin down three things. First, applyFilter called while a loader is still in the background sees the previous, non-empty list. Second, after onPostExecute the shared list matches what the loader returned. Third, after an album edit with albums loading after other categories, the screen scrolls to the edited album. The album edit state should be reset once the final category has loaded, even when no row matched.